Opening a book's detail page from the home feed, sub-recommend and channel recommend lists, tag lists, genre "more", ranking and search results each rebuild the same navigation link by hand: scheme, host, the novel detail path and a source_page tag. The copies drift apart and are easy to get wrong. Every screen should open book details the same way and still report which page the user came from.

Right now SubRecommendFragment's click listener, once it has checked for type 1 and a Pair, reads the scheme and host from resources and builds a "/novel/detail/{id}" Uri. It appends source_page=sub_recommend and starts an "example.intent.action.NAVIGATION" intent pinned to our own package. Six other screens repeat this almost word for word. HomeItemClickListener also adds CATEGORY_DEFAULT, so the copies already differ slightly. I want one entry point on BookDetailActivity, openLink(context, bookId, sourcePage), and every caller goes through it. I'm not adding a shared helper inside the UI packages, because the detail screen should own how it is reached.

In this file the call becomes openLink(requireContext(), data.first.toString(), "sub_recommend"). The Intent and Uri imports go away. The R import probably stays because other code in the file still uses it, but I need to check. data.first is Any?, so a null would turn into the string "null". That is no worse than the string interpolation today. openLink has to keep the exact scheme, host, path, action, package and the CATEGORY_DEFAULT that home sets. A test should check that the intent it builds carries the right id in the path and the right source_page for each caller.